The consultation total in the place-order bottom dialog displays raw floating-point products, so a price times a duration can show up as something like "￥29.900000000000002" or "￥30.0" instead of a proper money amount. The total should always appear as a currency value with exactly two decimal places, both when the dialog first opens and after the user increases or decreases the duration.

Right now the text of tv_consulting_sum_amount is built by interpolating duration.toDouble() * price (and startSaleTimeLength.toDouble() * consultObj.price when the dialog is set up) directly into the "￥" string. Kotlin's default Double-to-string conversion shows whatever binary approximation the multiplication produces, so it can print long fractional tails or a single trailing ".0". The math itself is fine; only the display is wrong. There are three places that write this field: the initial setup, the increase branch, and the btn_iv_reduce branch. All three need the same fix, or the total would change format as soon as the user taps a button.

I'll wrap each product in "%.2f".format(...) inside the existing template. That keeps the change local and leaves the "￥" prefix and the duration text as they are. A shared helper or currency formatter would also work, but for three one-line sites, consistent inline formatting is enough. One caveat is that String.format uses the default locale, so some locales may show a comma as the decimal separator. I'm accepting that here. A test should check that values like 0.1 × 3 render as "￥0.30" and that whole numbers render with ".00".